The activities show small redundancies that make them noisier than they need to be. Examples are a temporary variable holding the loading message before it is passed to the dialog, and a view lookup that is typed as View and then cast to ViewPager. I want these cleaned up across the screens with behaviour left unchanged, so the code reads more consistently and is easier to maintain.

In ProductImagesActivity, showDialog first stores getString(R.string.please_wait_loading) in a local msg and then passes that to CnhiApplication.showDialog. The local has no other use, so the string can go straight into the call. Several sibling activities already take that direct form in their showDialog bodies. initViewPager already calls findViewById<ViewPager>(R.id.vpProductImages) to set visibility, but when it assigns mViewPager it calls findViewById<View> and casts with `as ViewPager`. Using the generic type parameter gives the same lookup without the explicit cast. Both call sites then read alike.

I leave mViewPager nullable with its `!!` access alone, and I don't reuse the adapter. The comment there says a new adapter is built for each image list. This is a pure cleanup, so no new test is needed. Existing behaviour should stay identical: the dialog still shows the same message, and the pager still gets its adapter and becomes visible while the no-data text is hidden.